Our data-binding classes each use their own index-tagged click listener helper, such as ConfirmCallback, ClickCallback, OnClickCallback, OnClickListener and ClickHandlers, each with its own nested callback interface. They all do the same job. We want one shared listener type that every binding uses, so there are fewer near-duplicate classes to maintain.

Today AmountInputBinding implements ConfirmCallback.Listener and creates its click listener as a ConfirmCallback with itself and source id 1. The other bindings follow the same pattern under different names: ClickCallback, OnClickCallback with either Listener or ClickCallbackListener, OnClickListener, ClickHandlers. Each probably forwards the click and the id to the binding's _internalCallbackOnClick. These wrappers look interchangeable, so I am moving everything to one IndexedClickListener with a nested IndexedClickCallback interface. I am not keeping one of the existing names, because none of them is neutral and OnClickListener clashes with View.OnClickListener.

For this file, only the implemented interface and the constructor call change. The source id stays 1, and the listener is still created before invalidateAll so the first binding pass attaches a non-null listener. I still need to check that the callback method signature in the shared interface matches what AmountInputBinding already implements. Every binding has to switch over, and the old helpers can go once nothing refers to them. A test should click the confirm view and confirm the handler receives source id 1.